This upload activity's gallery picker is driven by unclear short method names on the gallery library, and the sibling upload screens are moving to the library's readable public API. I want this screen to match them, so it compiles against the same library and stays maintainable.

Right now the picker opens through GalleryFinal.b with a FunctionConfig.Builder chained as ew(endIndex).aE(true).a(selectedPhotos).aF(true). In onDestroy, GalleryFinal.qb() runs after ButterKnife.unbind. The callback here is already GalleryFinal.OnHanlderResultCallback with onHanlderSuccess, so that part can stay. Only the opener, the builder calls and the cleanup call need new names.

I map each call by matching the same chain in UploadPicActivity, which reads ew(9).aE(true).aF(true).a(selectedPhotos). So ew becomes setMutiSelectMaxSize, aE becomes setEnableCamera, a becomes setSelected, aF becomes setEnablePreview, b becomes openGalleryMuti, and qb becomes cleanCacheFile. I can't translate letters mechanically: the travel screens use ex for the same setMutiSelectMaxSize setter and aH and aI for other setters, so each chain needs its own check. The limit stays endIndex, which is 9, and the camera and preview flags stay true.

A test should check four things: multi-select still caps at nine, the selected photos come back pre-checked, preview and camera stay on, and the cache is cleared on destroy. Other callers of the old names probably still need a look.